The code that finishes a traced JDBC statement exists twice: once in TraceSQL and once in TraceSQLHelper. Both decide whether a failure or a slow run counts as an error, record and alert on it, add the step to the profile, and update the SQL counters. The copies already differ in small ways, such as who sets the context's error and which SQL text goes to the alert. Any future fix has to be made twice. I want one shared implementation of this bookkeeping, so both paths behave the same way and stay that way. Each caller's current observable behaviour must be kept.

Today the SQL-end path in TraceSQL checks `thr` against `ConfTrace.trace_sql_exception_enabled`. It reads the driver error code and skips recording only when the code is nonzero and in `ignore_sql_error_code_set`. Otherwise it builds an `ErrorArg`, registers it with `StatError`, sets `ctx.error` if none is set yet, fires `ExceptionAlert.jdbc` with the local `sql`, and handles the error stack. If `thr` is null or exception tracing is disabled, but `step.elapsed` exceeds `trace_error_sql_time_max`, it records a slow-SQL error instead. Then it adds the step to the profile, updates the dbc, the hash, `sql_count` and `sql_time`, and reports to `StatSql`. TraceSQLHelper's end method does the same work, with an inverted but equivalent ignore condition. It passes `ctx.sqlText` to the alert and never touches `ctx.error`.

I'm moving that block into one package-level static method in TraceSQLHelper. It takes the context, step, throwable and SQL text. The SQL text is a parameter so each caller keeps the text it sends today. I'm not moving the `ctx.error` assignment into the shared method, because the helper path has never set it and I don't want to change that. Instead the method returns the `ErrorArg` built for `thr`, or null. TraceSQL then sets `ctx.error` only when it is still null. The slow-SQL `ErrorArg` is not returned. That matches the current TraceSQL behaviour, where slow SQL sets `step.error` but never `ctx.error`. Once the block moves, TraceSQL no longer needs its imports of `StatError`, `StatSql`, `ExceptionAlert` and `VALVADEX_ERROR`. `ErrorArg` is still used.

Tests should pin these cases down. An exception with an ignored nonzero code records no error, but the step and counters are still updated. An exception with code 0 is always recorded and sets `ctx.error` only when it was empty. A slow statement sets `step.error` but leaves `ctx.error` alone. The alert receives the SQL text each caller passes. The helper path still ends the transaction after the step is added.